The methods in FileProvider that return content URIs store each result in a temporary local (uri, imageUri) and then return it on the next line. The name imageUri is misleading, since getDatabaseURI uses the same path for the database file. Returning the value directly would read more clearly. Behaviour must not change.

Right now getDatabaseURI passes context.getDatabasePath("Glukometre.db") to getFileUri. getFileUri calls getUriForFile with the "com.ixvolix.glukometre.fileprovider" authority. Each method puts its result into a local that is used only once and then returns it. The name imageUri in getFileUri is misleading because the method is not limited to images; the database export goes through it too. This fits the wider cleanup of unclear names in other classes, such as the i/i1 parameters in onUpgrade, view1/gridView in the adapters, and tv333 as a field name.

Renaming the local would also fix the naming, but the variable adds nothing, so I'll return each call directly. The arguments, the authority string and the database file name all stay exactly the same. The existing comments also stay, including the one saying the authority must match the registered provider. No callers need to change because both signatures stay the same. A test only needs to check that getDatabaseURI still returns a content URI under the same authority for the Glukometre.db file.